The compiled selections for section-list pages in the games SDK point at the wrong sub-selections. The fragment for `PinotSectionEdge` and the fragment for the `PinotSectionListPage` types each take their fields from unrelated metrics objects, not from the page and edge selection sets. Any query that reuses these section-page selections, such as the games discovery home query, therefore reads the wrong fields for page metadata and edges. The page id, expiry, session and tracking info, and the edge data, should be read correctly.

Right now `SectionPageSelections` builds two inline fragments. One fragment on `PinotSectionEdge` takes its selections from `SystemMetricsCollector.putMetric()`. The other, on the list of concrete `PinotSectionListPage` types, takes them from `SystemMetrics.getMetric()`. Those names look like metrics helpers, not GraphQL selection sets. So the field tree the normalizer and parser rely on probably doesn't match the page and edge fields the response actually carries.

I'm pointing each fragment at a dedicated selections object. The page fragment will use `PinotPageFragmentSelections.getMetric()`. That object reads `expires` under the alias `expiresTime`, plus non-null `id` and nullable `version`, `sessionId` and `displayString`. It also reads `trackingInfo` with `__typename`, `requestId` and a `PinotGamesSdkPageTrackingInfo` fragment for `gameId` and `gameUnifiedEntityId`. The edge fragment will use `PinotSectionEdgeSelections.putMetric()`, which needs to exist with the edge fields.

I'm keeping the existing call shape: a static accessor on each object that returns its list. Inlining the lists into `SectionPageSelections` would also work, but it would bloat a file that is already order-sensitive. Inside each object, the nested lists must be declared above the lists that use them, because object properties initialize in textual order and a list moved below would still be null. Cross-object references are fine because each object initializes on first access. Other queries that embed `SectionPageSelections.selections`, such as the games home query selections, pick up the fix with no change of their own. Whether anything else still refers to the old metrics accessors for selections still needs a look.

A test should build the games home query's compiled selections and assert the following. The page fragment contains `expiresTime` aliased from `expires`. `trackingInfo` includes the game tracking fragment. The edge fragment resolves to non-empty edge fields.